The view-insets helper that slides a view along with the on-screen keyboard animation relies on unclear internal aliases and opaque accessor calls. It should use the standard AndroidX and Material APIs, so the keyboard-follow behaviour is readable, easy to check and maintainable.

Right now the progress callback loops over the running animations and picks the first one whose type mask, read through `animation.a.c()`, has bit 8 set. The comment says that bit is the IME. It then computes a translation with `LerpUtils.lerp(animation.a.b(), this.offset, 0)` and applies it to `view` before breaking out. The short names hide what is read: `a.b()` is probably the interpolated fraction, and the argument order of this `lerp` is unclear, so I can't easily confirm the view moves from `offset` toward 0. I'll switch to `androidx.core.view.WindowInsetsAnimationCompat` and `WindowInsetsCompat`, and test against `WindowInsetsCompat.Type.ime()` instead of the bare 8. I'll read `getTypeMask()` and `getInterpolatedFraction()`, and use Material's `AnimationUtils.lerp(start, end, fraction)`, whose argument order is explicit.

Other places that import the `i0` or `z3` types probably need the same move, and the build must expose androidx.core and the Material library. A test should pin three things. At fraction 0 the translation equals `offset`, and at fraction 1 it is 0. Animations without the IME bit leave the view untouched. Only the first IME animation is applied.